StrokeTextView works, but much of it uses raw numbers where Android already has named constants. The stroke color is -16777216, the background is 0, the measure mode is checked against Integer.MIN_VALUE, gravity is set to 17, and layout params are reset to -2. Comments sit next to these numbers only to say what they mean. That makes the class hard to read and easy to break when edited. The same numbers appear in the sibling stroke widgets. I want the class to read in terms of the platform's own constants, with no change at all in how it behaves.

Today StrokeTextView sets up a second text view, strokeView, to draw the outline. It paints black via setTextColor(-16777216) with a transparent background via setBackgroundColor(0). In onMeasure, if either dimension comes in with mode Integer.MIN_VALUE, it posts a Runnable. That Runnable centers the text with setGravity(17) and grows each wrap-content side by the stroke width. It also sets wrapWidth or wrapHeight so that setText can later put those sides back to -2. Every one of these literals needs a comment to be understood, and the comments are the only thing tying the numbers to their meaning.

The fix is to replace each literal with its named equivalent. -16777216 becomes Color.BLACK, 0 becomes Color.TRANSPARENT, Integer.MIN_VALUE becomes View.MeasureSpec.AT_MOST, 17 becomes Gravity.CENTER, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Each pair has exactly the same value, so the compiled behaviour does not change. I need imports for Color and Gravity. View and ViewGroup are already imported. I then drop the comments that only translated numbers, such as "Integer.MIN_VALUE is MeasureSpec.AT_MOST" and "17 is Gravity.CENTER", because the names now say it. I keep the comments that explain why the code does what it does: growing sides so the outline isn't clipped, the worked pixel example, and restoring wrap_content so longer text isn't clipped. The "(-2)" in the restore comment goes, since the code names WRAP_CONTENT directly.

A different option would be to add class-level constants or a helper. But the platform constants already exist and read naturally, so new names would just add indirection. I also leave the logic alone. The AT_MOST check still fires for either dimension, the posted Runnable still uses getWidth()/getHeight() plus the truncated stroke width, and the flags stay as they are. Any behavioural quirk there is a separate concern, and this change is meant to be purely cosmetic. StrokeRadioButton and StrokeChronometer carry the same literals, including the ColorDrawable(0) used to hide the radio circle. They should get the same treatment together so the family stays consistent.

Since values are unchanged, a test mainly needs to confirm that nothing moved. strokeView should still get black text and a transparent background. A wrap_content view should still grow by the stroke width after layout and have its wrapWidth/wrapHeight flags set. A later setText should still return the params to WRAP_CONTENT. An exact-size view should stay untouched.